The test fixture setup in SpacesBuilderTest stubs a user-spaces endpoint returning an empty list. Nothing the tests exercise seems to need it. The setup should register only the endpoints the builder actually requests, so the fixture reflects real dependencies and stays easy to maintain.

The fixture registers a fake server response for "v1/spaces/user" with an empty data array. It sits among the group campaign payload and the product templates for "air-runner" and "court-low", which the product search browses. The builder flow under test probably no longer asks for the user's spaces. If so, this stub is dead setup: it implies a dependency that doesn't exist and could hide a regression if a call to that endpoint came back unnoticed. I plan to delete just that one registration and leave the campaign and product template stubs as they are.

I still need to check how the fake server handles an unregistered path. If it fails loudly, the tests will confirm nothing reads that endpoint. If it silently returns empty, I need to grep the builder code for the user-spaces path first. Either way, the remaining tests should keep passing unchanged, which pins down that the flow doesn't depend on user spaces.